The pin and status summary code in EplusStatus is hard to read. The two StringBuilders that collect the pin values and the status values are both called "consumedPin", with a "1" tacked on to one of them. That suggests they hold only consumed pins, which they do not. The image-sharing method is also misspelled as "shareIamge". I want these names to say what they hold and do, with no change in behaviour, so the class is easier to maintain.

Two loops build StringBuilders in this class. The first walks over `pin` and appends each entry followed by two tab characters. The second walks over `status` the same way and also sets the consumed and other flags used for counting. The names `consumedPin` and `consumedPin1` imply a filter on consumed entries, but both builders take every element of their array. I'll call them `pinText` and `statusText`, which describes their content. I'm keeping `AmtValue` as it is, because only these two builders are misleading. The share method `shareIamge` gets the correct spelling `shareImage`. It is public, so I have to search the project for other callers. The only call I know of is the share button's onClick branch, which runs when `Lsumary` is visible, and it needs updating too.

This is a rename only. The append order, the two tabs, the loop bounds and the status comparisons all stay as they are. Other classes are getting similar clean-ups at the same time, such as the `TransactionDetailsList` spelling and the `position` fields. Since nothing changes behaviour, a test only needs to confirm that the pin and status text is built exactly as before for the same arrays. It should also check that pressing share while the summary is visible still calls the image-sharing path, and that the project compiles with no stale references to the old names.